On a post's detail page, tapping the report button does nothing. Users need it to open the report screen for the post they are looking at, so they can flag inappropriate content from the place they actually see it.

The click listener switches on a type code. Its existing cases handle things like collecting, where it calls collectPost and returns. Nothing handles the report button, so a click on it falls through to the default branch or is ignored. ReportActivity already reads the post from a "reportPostId" extra. So I add a case 7 that starts ReportActivity from artworkDetailActivity, matching the neighbouring case, and puts artworkDetailActivity.postId into that extra. I still need to confirm the report view, probably tv_report, is registered with this listener using code 7.

The id passed along is only as good as postId on the activity. PostDetailsCallback currently passes the callback's own postId and an empty author id into ArtworkDetailActivity.start. I will change it to take both the post id and the author's user id from the response. The other entry paths into the detail page probably deserve a look too.

The test should open the detail page for a known post and click tv_report. It should then check that the next started activity carries that post's id as reportPostId, and then build ReportActivity from that intent.